Several test classes each carry their own private copy of the same two helpers: one that waits for background work by running the main looper until a condition holds or ten seconds pass, and one that writes a text file into a folio directory. The copies have drifted apart in style and details. The tests should share one version so the behaviour stays consistent and fixes land in one place.

In OverlaysTest, waitFor takes a Callable<Boolean>. It checks the condition, fails with "Timed out" once ten seconds pass, idles the main Looper's shadow, and sleeps 10 ms between checks. write puts UTF-8 text into a named file under a directory. FolioReaderTest has the same pair with a while loop. LibraryFixture's waitFor idles first and then checks, sleeps 20 ms, and only reports a timeout after the loop ends. AuthTest has its own await built on BooleanSupplier that throws InterruptedException. These are four variants of one idea. I will move the OverlaysTest form, check-then-idle with a 10 ms sleep and a ten-second limit, into a public final utility class in the base test package. The tests will pull it in with static imports. I am not using a base class, because LibraryFixture is a helper class rather than a test, and static imports fit every caller.

The shared waitFor takes Callable and throws Exception, so AuthTest's finish has to widen its throws clause. Its lambdas still compile as Callable<Boolean>. The shared write declares IOException, which is narrower than the Exception the OverlaysTest copy declared, so callers that declare Exception are unaffected. After the move, unused imports such as fail, Files, StandardCharsets, Callable and probably Looper and shadowOf need pruning per file. OverlaysTest's assertFalse import looks unused already, so I will drop it too. Other test files with similar copies still need a look. No new tests are needed: the existing suites passing unchanged is the check.